ComposableLambdaImpl3's invoke returns a project-local Unit2 singleton, while the Kotlin and Compose code around it expects the standard kotlin.Unit. Its return should be the real kotlin.Unit instance, in line with the other lambdas and handlers in the codebase, so identity and equality checks on Unit agree.

Right now invoke(composerArg, changedArg) reads Unit2.INSTANCE into a local named unit, along with the second, first and third fields. That local is probably what gets returned once the kind-selected composable call finishes. Kotlin callers and Compose runtime code compare against kotlin.Unit. A separate Unit2 singleton is a different object, so any `=== Unit` check or cast to Unit can silently fail. Keeping a shim type means everyone has to remember two Units. Swapping to kotlin.Unit directly, and importing it, removes the mismatch where it starts.

This file only needs the import and the local's type and initializer changed. The rest of invoke keeps using the same local, so the cases are untouched. The same swap is going on in the other lambdas, handlers and continuations. Any leftover Unit2 references, plus comments that still name Unit2.INSTANCE, still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind.